In FamiliarGui's hover tooltip code, the local holding the tooltip's vertical position is called `tyy`, an unclear name that reads like a typo beside `tx` and `tw`. Rename it to something descriptive so the drawing code is easier to read, without changing how the tooltip looks.

When a tooltip name is present, the block works out a width `tw`, an x position `tx` clamped against the panel edge, and a y position 16 pixels above the mouse. That y value is kept in `tyy`. It feeds the background box, the gold border and the text baseline, which sits 11 pixels lower. The name looks like a doubled letter, not a meaning, so I'm renaming it to `tipY`, which says it is the tooltip's y coordinate and still reads naturally next to `tx` and `tw`.

This is only a rename inside one block. I'm leaving the arithmetic, argument order, colours and alpha as they are, including the existing argument order in the `drawBoxBorder` call. All three uses of the variable are in this block, so nothing else needs to change. No behaviour changes, so no new test is needed beyond checking that it compiles and the tooltip still renders in the same place.